The response parsers still look up field positions through the old `ResponseField` enum and its `getIndex()`. The rest of the app is moving to the renamed index enum and renamed helpers. Parsing of the common response header fields (server time, transaction id, advertise, security status, status, description) needs to use the current index enum. Otherwise these parsers fall out of step with the other parsers and will not compile once the old enum is gone.

Right now `fromFields` builds a `ResponseObject` from a raw string array. Each header value is picked out by `ResponseField.X.getIndex()`: server time becomes the status message, the transaction id is parsed as a long, and the security status and status are parsed as ints, alongside advertise and description. The index enum has been renamed to `Enum_IndexToField`, and its accessor is now `getValue()`. This parser is one of the places that still uses the old names. `TranResponseObject.fromTranFields` has the same lookups plus `REFERENCE_NUMBER`, and gets the same switch. The fragments are moving to the renamed `AppUtils` helpers as part of the same sweep.

I'm only swapping the lookups one for one and keeping each constant name the same. The renamed enum's constants probably map to the same positions, but I still need to check that, since parsing depends on it entirely. The extra-data handling that starts at index 10 stays as it is. Parsing behaviour, including the exceptions from `Long.parseLong` and `Integer.parseInt`, is unchanged. A test should feed a known raw array into `fromFields` and check that every setter receives the value at the expected position.